Several view binding classes, for the hotel best-offer views, the unlimited container and the flight product results fragment, refer to their layout and id resources through imports of R$id and R$layout instead of the usual R class. That form does not fit how the module's generated resource class is normally referenced from Java source, and it probably keeps these classes from compiling. The bindings should refer to resources in the standard way, so they build alongside the rest of the module. Their inflate and bind behaviour must not change.

Today HlViewBestOfferContentFinalBinding imports com.calbelor.core.R$id and com.calbelor.core.R$layout as if they were top-level classes. It then uses R$layout.hl_view_best_offer_content_final in inflate and a long chain of R$id constants in bind, for example R$id.bestOfferTitle, R$id.discountContainer and R$id.upsaleView. The dollar-sign naming is unclear. The resource class the build generates exposes layout and id as nested members of R, written R.layout and R.id in source. An import of a class named R$id in that package probably resolves to nothing, so this file and its siblings likely fail to compile against the generated R.

The fix is to import com.calbelor.core.R once and qualify every reference as R.layout.x or R.id.x. I'm choosing this over importing the nested classes directly, as in import com.calbelor.core.R.id, because that would bring short names like id and layout into scope. In bind, the local variable is itself called int id, and it is reassigned before each lookup. Importing a nested class named id next to a local of the same name would be confusing at best. Qualifying through R keeps both the local and the resource references obvious.

Behaviour must stay exactly as it is. The constants point to the same resources, so bind still does the same things. It reassigns id before each findChildViewById call, so the missing-view exception names the lookup that returned null. It takes discountContainer and specialOfferContainer as plain Views and immediately hands them to HlLayoutOfferDiscountBinding.bind and HlLayoutSpecialOfferBinding.bind. A view with the right id but the wrong type still fails the cast with ClassCastException rather than the missing-view message. inflate still inflates detached and attaches only when z is true. I'm only touching the import and the qualifier on each constant. The nesting order, casts and comments stay as they are.

The same pattern is in other bindings too. HlViewBestOfferContentLiveBinding, HlViewBestOfferInitialBinding and HlUnlimitedContainerBinding all import from com.calbelor.core. FragmentProductResultsBinding imports from cyvatix.context.flights.results.product, so its R import has to point at that package and not at the core one. Each file needs its R import to match the package its R$layout or R$id came from. I'll search the project for any remaining R$ imports so none are left behind. I also need to check two things in each file. First, nothing else named R is already imported, such as a library's resource class, since that would clash with the new import. Second, every id and layout name used actually exists on the generated R.id and R.layout of that module.

Edge cases are limited because this is a pure naming change. One case is HlUnlimitedContainerBinding, which has no child ids and only needs the layout reference, so it should import R for R.layout alone. Another is FragmentProductResultsBinding, where the same single view is both root and results container. It too only references a layout. In the larger bindings, I need to convert every single R$id in the nested chain. Missing one would leave the file still failing to compile.

A test should pin down that these classes compile, and that bind on a correctly inflated layout returns a binding with all fields non-null. Inflating through inflate with z false should leave the view detached, and with z true should attach it to the given parent. Removing one required child, such as upsaleView, should make bind throw with a message naming that id. That shows the id-tracking still reports the lookup that failed.